The names in the batch upload path mislead readers. PhraseUploadItem keeps its task id in a field called name and its list of UploadItem files in a field called uploadRules. The single-task createUploadTask also calls its list parameter uploadRules. So a reader of createUploadTasks cannot tell that the item's "name" becomes the task id of both the task row and its file rows, or that the "rules" are the files being uploaded. The names should say what the values are. Behaviour must not change.

Right now createUploadTasks walks the PhraseUploadItem list. For each item it builds a TaskInfo with buildUploadTask, keyed by uploadItem.name. It builds the ChatMessage2 file list with buildUploadFiles from uploadItem.uploadRules, also keyed by uploadItem.name. It adds one task insert and one file insert to the DbOperation list, and at the end it maps the items back to their name values as the returned ids. The code already uses name as a task id everywhere, and the comment has to explain that. The data is fine. The labels are wrong, and uploadRules is the same kind of List<UploadItem> that createUploadTask passes straight to buildUploadFiles.

I'm going to rename the fields on PhraseUploadItem to taskId and files, along with its constructor parameters and the class doc that mentions the stored list. I'll update every read in this repository to match, including the mapper that returns the ids. In createUploadTask, uploadRules becomes items. That parameter is local, so its callers are unaffected. I'll reword the comment in createUploadTasks so it talks about the item's task id instead of its name. I'm not adding accessors or making a defensive copy of the list. That would change behaviour, and the doc already warns that later changes to the list show through.

The fields are public and final, so any other code that reads item.name or item.uploadRules, or builds PhraseUploadItem objects, will stop compiling. I still need to search the project for those uses and fix them. A test should check that createUploadTasks returns exactly the taskId values of the items, in order. It should also check that the task and file inserts for each item carry that same id. That confirms the rename left the keying unchanged.